There is no end-to-end check that a track shared in the lobby reaches the phone's social bar and plays on the piano when tapped. Without one, a break anywhere between sharing, the marquee text and playback control can go unnoticed. Add a test covering that flow.

The playback tests already cover other cases, such as one that checks the piano stays silent and streams no chunks when nothing should play. None of them cover the social lobby, though. A shared track is meant to show in the social info marquee, and a tap on it is meant to start playback. The sharing side, the view text and the piano control are all separate pieces, so only an end-to-end test can catch a break in the chain between them.

I plan to connect the piano and open the screen in PHONE output mode. Then I share a track through app.social.shareTrack("TF", 2, "Evening Waltz") and wait for the marquee text to end with the title. Checking the ending rather than the exact text leaves the marquee free to carry a prefix. After performClick on the marquee, I wait until the piano reports playing with currentTrack 2. I also assert that playerType becomes "TF CARD", which pins down that the "TF" source code maps to the TF card player. Using awaitTrue for the share, the marquee text and the piano state keeps the test tolerant of async delivery.